The helper types and methods shared by the graph builders (TreeBuilder, GraphBuilder, AdjacencyGraphBuilder and AdjacencyNodesSource) have names that don't match what they do, and in AdjacencyNodesSource some are plain one-letter names whose meaning is unclear. A "supplier" class is really a live forwarder of defaults. Methods called when a tree node is created or updated are named as if they only dealt with children. Please give these internals consistent, descriptive names across all builders. Nothing should change in behaviour: defaults must still be read live, and child handling must still run deferred.

In TreeBuilder, each nodes source gets a NodeCreator and EdgeCreator whose defaults are wrapped in NodeDefaultsSupplier or EdgeDefaultsSupplier. The wrapper holds an anonymous Supplier that calls getGraph().getNodeDefaults(), getGroupNodeDefaults() or getEdgeDefaults() on every access, so later changes to the graph's defaults still apply. When a node is created or updated, TreeBuilder queues a pending action that calls source.createNodeChildren or source.updateNodeChildren with the context, the node and the data item. The other builders use the same wrapper, and AdjacencyNodesSource refers to it, and to its builder context type, by the unclear names f and r.

Those names describe the wrong thing. The wrapper is not a Supplier itself. It is an INodeDefaults or IEdgeDefaults that forwards to whatever the supplier returns right now, so NodeDefaultsDelegate and EdgeDefaultsDelegate say what it is. The tree source methods run the handlers registered for that node, probably more than just child creation, so invokeCreateHandlers and invokeUpdateHandlers fit better. In GraphBuilder, the list element type becomes NodeItemsSink, and the entry that pairs an iterable with a NodesSource becomes NodesSourceAdapter, with its fields named nodesSource and items. I could add the new names beside the old ones as aliases, but that would keep two vocabularies alive. A straight rename across every builder is cleaner, since these helpers are internal.

The rename has to reach every call site at once: TreeBuilder's root and group source factories, GraphBuilder's plain and group source creation and its setData lookup, AdjacencyGraphBuilder, and the four successor and predecessor creators in AdjacencyNodesSource. The delegate classes and the tree nodes source methods need renaming where they are declared. The edges list type in GraphBuilder changes too, and its implementations still need a look. I keep the anonymous suppliers exactly as they are, so defaults are still read lazily. The pending-action wrapping stays the same, so handlers still run deferred with the values from nodeRef and dataItemRef.

Tests should pin down that behaviour is unchanged. Changing the graph's node, group node or edge defaults after creating a source must still affect items created later. Create and update handlers on tree sources must still fire, once per node, after the owning node exists. GraphBuilder.setData must still match the source by reference, replace its data, and throw for a source that was never added to this builder.